The GUI code parses its numeric dialog fields (folding temperature, sequence range from/to, ion concentrations, e-value thresholds) through a utility class named `d`, with methods such as `for_`, `a`, and `int_`. Those names say nothing about what the calls do, so readers cannot tell a float parse from an int parse without opening the utility. The wanted outcome is that every call site reads clearly and parses exactly as it does today.

In this dialog the apply path reads the folding temperature with `d.for_` and the range bounds with `d.a`. When the app mode is neither 99 nor 102, the field feeds `foldingTemp` and the MLPA value is taken from `itsTemplateStructParam`; in those two modes the roles are swapped. `d.a` is overloaded: here it takes a string and returns an int, while elsewhere it formats a double or sets dialog mnemonics. That overloading is the main source of confusion. The fix is to call the utility by a descriptive name, `SequenceUtil`, with a separate method per purpose. I prefer that over inlining `Float.parseFloat` or `Integer.parseInt` at each site, because it keeps the existing lenient behaviour, which a comment in the reaction-condition dialog describes as leaving the value at 0 when parsing fails. Raw parse calls would throw instead.

The same renaming has to reach every importer: the search dialog, the reaction-condition dialog, the BLAST threshold panel, the advance dialog, the BLAST parameter module, and probably others. That way `d` disappears completely and nothing keeps compiling against it. No logic in this file changes; the mode branch and the setter order stay as they are. A test should pin down that blank or non-numeric input in the temperature and range fields still gives 0, that valid text still parses, and that the mode 99/102 swap still works.